In the topic list adapter, the video player in each video row is set up with a bare numeric screen mode, the literal 1. That hides the intent, and it breaks silently if the library renumbers its modes. The setup should state plainly that the player runs as an in-list window.

In the bind step for a VideoHolder, the adapter sets the title, then calls videoPlayer.setUp(item.getLink(), 1), then fills videoTime from JZUtils.stringForTime of the player's duration. The second argument to setUp is the JZ player's screen mode. A reader can't tell from "1" which mode is meant. If the library's numbering ever differs from what was assumed, the player would quietly behave as normal, fullscreen or tiny instead of as a list item.

I'll use the named constant JZVideoPlayer.SCREEN_WINDOW_LIST, which needs an import of cn.jzvd.JZVideoPlayer next to the existing JZUtils import. I'm assuming that constant is the list-window mode this row wants, and probably it equals 1, so behaviour should not change. That is still worth checking against the library version in use. No other call sites need touching. A check should confirm that the video rows still play inline and still go fullscreen correctly when scrolling.